Tapping a movie's banner on the Home does nothing today. It should open that item's VOD detail, just as tapping a movie card does. The detail-screen test reaches the detail by tapping a movie card on the Home, and it must keep passing once banners fill the top of the Home.

VodDetailFragment2Test builds a HomeActivity and waits until the thematic area for channel 3 has items. It then searches the decor view for the first MovieCoverLayout and clicks it. That search only works while the movies' row is laid out on screen. The Home will now show the root channel's banner above the rows, so the movies' row can be pushed below the viewport. RecyclerView does not lay out an off-screen row among its children, so the search returns null and the `!!` fails.

I want the test to act as a user would: scroll the home_recyclerView to the channel whose id is 3, found with indexOfFirst over adapter.channels, and then look for the cover. I put the scroll inside settle so it retries until layout has placed a cover. I don't use a single scroll, because the position and layout may not be ready on the first pass. Calling the adapter's click handler directly would skip the real tap path, so I don't do that. The step assumes a channel's index in adapter.channels is also its adapter position. HomeFragmentTest relies on the same pattern, but I should still check that the banner does not shift positions. This test still builds its activity through Robolectric directly rather than through AppRule.start, which probably needs a look.